On the "It's a match" screen, tapping the send-private-message button does nothing. It should open the conversation with the matched person, so users can start chatting right after a mutual like instead of having to find that person elsewhere.

In ItsAMatchActivity the click listener on binding.content.sendPrivateMessageButton is attached but has an empty body. The screen already holds targetUser, the DiscoveryUser it uses to fill in {display_name}, so the id needed to open a chat is at hand. The conversation screen probably already exposes a way to open it for a given user-info id. ConversationActivity.openByUserInfoId(this, targetUser.userInfoId) looks like the intended entry point, so I call that rather than building an Intent here and duplicating its extra keys. targetUser is nullable and already force-unwrapped for the title text, so the same !! in the listener adds no new failure path. It only needs the ConversationActivity import.

The existing Robolectric test stops once the match screen shows "Bob". I extend it to click R.id.sendPrivateMessageButton, catch the started ConversationActivity intent, and assert that PARAM_TARGET_USER_INFO_ID equals Bob's own user-info id fetched from his client. That pins down both the navigation and that the right person's id is passed, not the id of the current user.